Opening a pack archive through a content URI in the activity can load an empty or truncated file. The current code trusts the stream's reported size, and content streams often report zero or less than they hold. The whole archive should be read every time, whatever the stream reports.

On ACTION_VIEW, CybMain opens the content stream and sizes its buffer from is.available(), then makes a single read call. That only works when available() gives the full length and one read returns all of it. A content stream is not bound to either, so wdata may be empty or partly filled. Then BuffHelper.getDecompressedBuffLength and getDecompressedFileNums run on bad data. The fix is to read in chunks into a ByteArrayOutputStream until read returns -1. Copying the available() sizing and adding a loop would still give a wrong length, so I won't do that. I'll open the stream with try-with-resources so it gets closed as well.

The test helper open(byte[]) in CybMainTest currently registers a plain ByteArrayInputStream. Its available() reports the true size, which hides the bug. I'll override available() to return 0 so the test feeds a stream that says nothing about its length. The tests that open archives through this helper should then fail on the present code and pass once the loop is in, and that pins the behaviour down.